The calculator fragment no longer builds. It still uses old names that have been renamed elsewhere in the project. This covers the tooltip showcase library's short method names, view IDs in the tooltip layout that have since changed, input helpers that used to be extension functions, a renamed presenter action, and the allowed-characters constant. The fragment should be moved to the current names without changing behaviour. The keypad, result text, logo prompt, insets and dismissal should all work as before. The tutorial overlay uses the same showcase tooltip, so it needs the same treatment.

The fragment shows its logo prompt by calling tO2.w with a builder from sO2.j. It chains b(false), n(accent) and t(-1) onto that builder, and the listener is a tO2.m that overrides e. Both close and dismiss tear the tooltip down with j(true). These names are hard to read, and the library now exposes descriptive ones. The plan is a static showFor, a ShowcaseBuilder.forView that takes a title and a nullable description, and cancelable, backgroundColor and transparentTarget on the builder. The listener becomes one with onTargetClick, and teardown becomes dismiss(true). The tutorial overlay uses the same calls, and I want both call sites to match.

The view binding is generated from the tooltip layout, and the IDs in that layout have changed. The logo is now icon, the result text is caption, and the keypad container is table. The buttons are now a flat series from label1 to label20. Nothing here can be inferred, so I map them by position. label1 is clear, label2 is the +/- sign button that gets the baseline-shifted span, label3 is delete, and label20 is equals. The operators are label4, label8, label12 and label16, one at the end of each row. The twelve key views are the remaining labels 5–7, 9–11, 13–15 and 17–19, in the same row order as before. Order does not matter because sendTextAsKeys sends whatever text each view holds, but the per-view lambdas must still reach the right handler. getLogoView and applyWindowInsets have to point at icon and table. The bottom padding remains the inset plus dpToPx(20f).

The input helpers formatExpression, highlight and autoSizeText are now called through EditTextWatchers and take the view as their first argument. That applies to the input field with its 50f–80f bounds and to caption with 36f–56f. The presenter method onClear is now clearDisplay, and allowedChars becomes ALLOWED_CHARS for the filter. The filter itself keeps the same loop and drops characters that are not allowed. I considered keeping thin local aliases for the old names, but that would only hide the rename and leave two spellings around. Calling the new names directly is clearer.

There are two places where I am not just renaming. First, the old prompt set t(-1), and the new builder chain has no matching call. I need to check what text colour the showcase uses by default and confirm the prompt still reads well on the accent background. Second, when the tooltip is hidden without animation, the code used to call reset and will now call hide. Show already calls hideAndReset up front, so I need a look at whether hide alone leaves any state behind before the next show. The null answer path is unchanged: caption gets the calculatorNoAnswer string and no number.

Outside this file, the tutorial overlay moves to the same showcase API. It keeps transparentTarget(true) and also stops setting the text colour. The presenter activity base classes now pass this cast to V into attachViewIfChanged, which is probably needed because the presenter's signature is stricter. Other files also change, and the calculator layout must really declare label1 through label20, icon, caption and table.

Tests should pin down that each keypad label triggers the expected action: clear, sign, delete, equals, the four operators and the twelve keys. They should check that a null answer shows the no-answer text, and that close and dismiss both dismiss the tooltip, clear the reference and report usage. They should also cover that dismissing twice does not touch the tooltip again, and that the bottom inset padding adds 20dp to the inset.